The ViewBinding classes for the device screens, including the K9C3 air cleaner screen, find views and attach click handlers through two helper classes in app.ui whose names and methods (b_2, d_2, a, b) say nothing about what they do. Telling a plain lookup from a typed lookup or a cast means reading the helpers themselves. I want these bindings to use ButterKnife's own runtime helpers for required-view lookup, casting and debounced clicks, the same way the other bindings are moving. Screen behaviour must not change, including the error messages for a missing view or wrong type.

Right now the binding constructor does three different jobs through names that hide them. d_2.b(source, id, description, Class) finds a required view and returns it as the given type. d_2.a(source, id, description) finds a required view untyped. A second overload, d_2.a(view, id, description, Class), casts a view already in hand. Click handlers are anonymous subclasses of b_2 that override a(View) and forward to target.OnClickListener(v). The two overloads of a are the worst part: the field assignment and the lookup just above it read almost the same, but one searches and the other only casts.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath. Its butterknife.internal package has helpers for exactly these three jobs: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It also has DebouncingOnClickListener, whose abstract doClick(View) has the same shape as b_2's a(View). So each call maps one to one. Every d_2.b becomes findRequiredViewAsType. Every three-argument d_2.a on source becomes findRequiredView. Every four-argument d_2.a on view becomes castView. Each b_2 subclass becomes a DebouncingOnClickListener overriding doClick. The description strings stay exactly as they are, because they carry the field and method names into the error message when a view is missing or has the wrong type.

I could instead rename b_2 and d_2 in place to readable names, the way another binding uses app.ui.ViewFinder. That would leave the project keeping a private copy of library code. That binding is itself being switched to Utils, so the library helpers are the direction. It still keeps its own DebouncedClickListener, and that listener is probably worth a separate look. I also need to check that d_2 and b_2 really behave like the library versions: a missing required view should still throw with the description, a type mismatch should fail in the cast, and the debounce should swallow rapid repeat clicks the same way. If b_2 debounced per view and the library debounces across all views, that is a small behaviour difference to note. I will confirm it by reading b_2 before relying on it.

One thing must hold for the buttons. Each button's view is looked up once, then used for the field, for the viewButton* reference kept for unbind, and for the listener. With the rename, castView must receive that same view and must not look it up again, so the field and the listener still refer to one object. All four buttons go to the single target.OnClickListener, which tells them apart by id. That forwarding has to stay the same.

The same rewrite is needed in the other device bindings that import b_2 and d_2. Among them are the window-and-curtain and group aromatherapy bindings, and the fragment binding goes through ViewFinder instead. The checked-change listeners on the SwitchCompat fields are already plain CompoundButton listeners and need no change. Once every caller is converted, I will check whether b_2 and d_2 still have users. If they have none, they can probably be deleted.

A test should inflate the layout and bind it, then check several things. Each field is non-null and of the declared type. A click on each of buttonMode, buttonWind, buttonPower and buttonTime reaches OnClickListener with that button's view. The bound field and the view passed to the click are the same instance. A layout missing one required id should fail with a message that contains its description string.